The skill classes carry small bits of clutter that make them harder to read than they need to be. The time-lock skill stores its repeating task id through a throwaway local before assigning it to the state, and it spells out the fully qualified Bukkit vector class every time it zeroes a velocity or builds a look direction. The blood ritual, domain and prop-surge skills have the same kind of one-use temporaries. I'd like these tidied so the code reads plainly, with no change at all to how any skill behaves in game.

In the time-lock skill's activation path, the result of scheduleSyncRepeatingTask goes into a local int that is used only once, to set state.taskId, just before the state goes into ACTIVE. Elsewhere the class writes org.bukkit.util.Vector in full: when the intro lock zeroes the player's velocity, when frozen targets are stopped, in getSwordAnchor for the look direction, and in the move handler that clears knockback. None of this is wrong. It is just noise around logic that is already dense with tick timing and comments.

I'll assign the scheduler result straight to state.taskId and use the short Vector name at each of those spots. Ordering matters and stays as it is: taskId is set before ACTIVE.put, and tickState looks the state up by player id, so the first tick, scheduled with a 0L delay, still runs on the next tick, after the entry exists. Before using the short name I need to confirm that Vector is already imported from org.bukkit.util in this file, and that no other Vector, such as java.util.Vector, is imported there, since that would clash. The same pattern goes to the sibling skills. DuelistBloodRitualSkill drops its taskId local. DirectorDomainSkill replaces its one-element taskRef array with a direct assignment to state.taskId, which works because the lambda never reads the id. DirectorPropSurgeSkill assigns the rotated velocity straight to shard.velocity.

Since this is purely a refactor, the tests should check that nothing changes. Activating the time lock should still register a repeating task whose id is recorded on the state, so ending the skill cancels it. The intro lock should still zero velocity on both the tick and the move event. The sword anchor position should be the same as before. The ritual and domain tasks should likewise still be cancellable through their stored ids.